The development plan card reaches into its included icon-row and image-pager layouts through generic generated field names such as imageView3 and titleView. That makes the card code hard to read and easy to wire wrongly. It should read in terms of what each view shows: feature icon and text, garage icon and text, price note.

Today DevelopmentPlanCardView reads the views of its included layouts straight off IconRowBinding and ImagePagerBinding. Those bindings expose names like imageView, textView, imageView3, textView3 and titleView, which say nothing about what the card puts there. Renaming the ids in the shared layouts would change every other user of those bindings, and that needs a separate look. So I am keeping the layouts as they are and adding private extension getters at the bottom of this file. The getters featureIcon, featureText, garageIcon, garageText and priceNote each simply return the matching binding field.

Both binding classes need imports. The getters are private to the file, so nothing outside it sees them. Each one only forwards a field, so behaviour stays the same. Any test should check that each name resolves to the right underlying view, especially the garage pair, which maps to the "3" fields.